Many job tests sign the demo player in by hand, each in its own way. They launch HomeActivity, get the SmsVerificationViewModel, call signIn with demo/demo1234, and then wait with their own loop or timeout before asserting that the result succeeded. The live-stream job test is one of them. These copies drift apart, hide each test's real purpose behind setup noise, and make a change to the sign-in flow costly. The live-stream test and its siblings should get a signed-in home screen from the test backend in one step.

Today the live-stream test starts HomeActivity through Robolectric. It pulls SmsVerificationViewModel from a ViewModelProvider and signs in with SignInValue("demo", "demo1234"). It then runs runUntil(60) until signInLiveData has a value and the "HOME_FRAGMENT" tag resolves to a HomeCollapsingFragment, and asserts that the value is Result.Success. The same steps appear almost word for word in BetBuilderJobTest and TermsAcceptanceJobTest. The geofence, questionnaire and support-chat tests carry variants with their own deadlines and polling loops.

I want the backend test support to own this sequence, so I'm calling server.signedInHome(). It should build the home activity, sign in as demo, wait until sign-in and the home fragment are both ready, assert success, and return the activity. Tests that need their own activity, such as the geofence one, can use a signInDemo(activity) variant and a shared waitFor. Making it an extension on BackendServer is better than a base test class, because these tests only share the server object. It also lets a failure message report the server's requests, as the questionnaire test already does.

With the setup gone, the imports for ViewModelProvider, HomeCollapsingFragment, SmsVerificationViewModel, SignInValue, HomeActivity and Result become unused here and go. Robolectric, shadowOf and runUntil stay, because later steps still use them. The test keeps `fragments` from the returned activity, so the left-menu steps that follow stay as they are. The helper must still pin down that sign-in is a real success, not merely finished, and that the home fragment is up before the returned activity is used.